The view lookups in EggAchievementDialog, and in several fragments such as FrgMicroClassMine, FrgSafeEnvironment and FrgSafePolice, reference view IDs through R.ViewIds. The ID constants should come from the standard generated R.id class, the same way every Android project addresses views declared in layouts. Until every lookup uses R.id, these classes do not fit the normal resource convention. The dialog's header fields, its next-button click handling and its list-row lookups should all resolve through R.id, with no change to which views are found or how the dialog behaves.

Today the dialog's bindViews finds the list title, account and name text views, the CircleImageView head image, the single-entry LinearLayout, the ListView, the next Button and the RelativeLayout container through R.ViewIds.* constants. onClick switches on v.getId() against R.ViewIds.btn_next. The adapter's getView finds img_icon, tv_account and tv_name on each newly inflated row the same way. The ID names themselves (tv_name_list, ly_01, rl_parent and so on) match what the layouts presumably declare. Only the holder class is unusual, and the conventional place for these constants is R.id.

I can think of two other fixes. One is to keep R.ViewIds and have it forward to R.id. The other is to add an import alias. Both keep a nonstandard indirection around, so I'd rather use R.id directly at every reference and keep every identifier name the same. The same rename is needed across the other fragments that use R.ViewIds, at least FrgMicroClassMine, FrgSafeEnvironment and FrgSafePolice, and probably more. I'll search the project for every remaining R.ViewIds usage so none is left behind, and check whether anything still defines or depends on that class.

One edge case is the switch in onClick. A case label must be a compile-time constant. In a library module R.id fields aren't final, so the switch would need to become if/else. I need to check whether this module builds as an application, where the switch stays valid. Nothing else in the dialog changes. The listener still gets onResult(true) before dismiss, and the holder is still built only for inflated rows. A test should confirm that the layout inflates with all bound fields non-null and that tapping btn_next reports true and dismisses.